On the home bottom sheet, the live trip card for an on-demand (TOD) journey can show the wrong live state after scrolling. A recycled card keeps reacting to updates from the journey it showed before, so one journey's "Driver arriving in" line can overwrite another's. Each card should only ever show the live state of the journey it currently displays.

In `userJourneyTodDelegate`, `bindLayout` hides the live line, then calls `item.liveService.removeObservers(fragment.viewLifecycleOwner)` and observes `item.liveService` again with the fragment's view lifecycle owner. That clears earlier observers on the new item's LiveData only. When RecyclerView rebinds a view holder to a different `UserJourneyTod`, the observer attached to the previous item's `liveService` stays alive. Its closure probably still refers to the same binding, so when the old journey's live state arrives it writes into a card that now shows a different journey. The lifecycle owner is the fragment's view, not the row, so nothing clears that observer when the row is reused.

The fix needs to know which item each binding last showed. The builder has no unbind hook I can rely on here, so I'll keep a map from binding to item inside the delegate. A `WeakHashMap` lets bindings that get dropped be collected without my help. On bind, `put` returns the previous item for that binding, and I clear that item's observers before observing the new one. The existing removal on the new item stays, so rebinding the same item still doesn't stack observers. The first bind returns null, which the safe call covers. `removeObservers` with the fragment's owner also drops observers that other cards registered on that same LiveData, which is how the code already behaves. A test should bind one binding to journey A, rebind it to journey B, then emit on A's `liveService` and check the card still shows nothing from A.